The mailbox list's edit mode has no test coverage. Two behaviours need to be pinned down so a regression is caught. First, pressing delete while no mail is selected should leave the user in edit mode. Second, deleting a selected mail should remove it from the list, leave edit mode, and bring the mail tabs back.

The list-action tests already drive the mailbox through helpers such as start, deliver, mailbox, list, row, click and subjects, and they cover pull-to-refresh. Edit mode has no test. In edit mode the tv_edit label reads "取消" and returns to "编辑" on exit. The tab_del button deletes whatever is selected, and the tabs_mail bar is probably hidden or swapped out while editing. I'll check how the activity toggles these views before I rely on it.

The test delivers two mails, "d" and "e", and enters edit mode. It taps delete with nothing selected and asserts that the label is still "取消", so an empty delete doesn't silently exit. Then it selects row 0 through its llItem and deletes again. With the newest mail probably listed first, I expect only "d" to remain. It also asserts that the label reads "编辑" again and that tabs_mail is VISIBLE. The test needs a TextView import for the label.